When the cancel option is turned off in config, the verify-phone dialog still shows its cancel view, which does nothing when tapped. The cancel view should be visible only when it actually works, so users aren't offered a dead control.

Right now VerifyPhoneDialog finds the cancel view by Ids.cancel_view and attaches a click listener that dismisses the dialog, but only when AppConfig.cancelViewEnabled is true. The view's visibility never depends on that flag. So with the flag off, the view still appears as the layout leaves it, and tapping it does nothing. The fix is to set the view's visibility from the same flag, VISIBLE when enabled and GONE otherwise. I keep the listener wiring inside the existing if block. I use GONE rather than INVISIBLE so the view takes no layout space. Since View isn't imported yet, the import needs adding.

A test should open the code dialog through the normal login flow with the flag off and assert that cancel_view's visibility is View.GONE. It should then check that a wrong code is refused and that the right code signs in.